Confirming removal of the selected zones from the Zone tab's dialog does not reliably delete them. The click still goes to the old zone-list task. It is also ignored for the account whose stored id is 1. Every signed-in account should be able to delete its selected zones in one request.

Today the listener's onClick reads the account id from AppPreferences and proceeds only when it is greater than 1. That silently skips an account with id 1, which looks like an off-by-one: any positive id is a real account, so the check should be greater than 0. When it proceeds, it takes zoneAdapter.getSelectedIds() and starts the older task.ZoneListTask. The Zone fragment now uses the app.api tasks and implements DeleteZoneListListener, so the click should start the app.api deletion task, DeleteZoneListTask, with the same arguments: the fragment, the id list and true.

I keep passing an empty selection through as before rather than adding a guard here. The task signature should be checked to confirm it accepts those arguments. A test should pin down three things: account id 1 now triggers the task, id 0 does nothing, and the selected ids reach the deletion task unchanged.